When the app reads a device setting back, the nested value object in the read result only exposes its first two values. Settings that carry up to eight values are cut short on screen and cannot be shown or edited in full. All eight values should be readable.

ReadTypeBean.ObjBean holds only param1 and param2, each with a getter. The read response is probably parsed into this bean by field name, so anything the server sends as param3 and beyond is dropped silently. Meanwhile the write side is growing: MixSetBean is gaining fields up to param18, and MyControl is getting putSetParams, which sends them all unless requestPos caps the count. If the read side stays at two values, a screen that reads a setting and writes it back loses every value past the second.

I'll add param3 through param8 as private String fields with plain getters, matching the existing two. The bean has no setters, which fits filling it by reflection. I'm stopping at eight, not eighteen, because that is what the read objects need here. A missing key simply stays null, so callers must null-check the way putSetParams does.

The screens that read this bean still need a look so they use the new getters. A test should parse a sample JSON with param1 through param8 and check that every getter returns its value, and that a shorter JSON leaves the rest null.